The start-point list screen (titled "选择起点") sets its layout with a bare numeric resource ID. That ID breaks silently whenever resources are regenerated, and it tells a reader nothing about which layout is meant. The screen should use the named layout resource, as the other screens now do.

In TortaVikStartPointListActivity, initData2 sets the title, then calls setContentView with the literal 2131492917, then runs initViews31. That literal is a resource ID that only works while the R class assigns the same value to the layout. If a resource is added or removed, the number can point to a different layout or to nothing, and the compiler cannot catch it. The fix is to reference R.layout.activity_torta_vik_start_point_list. For that I need to import cn.ralledor.phone.R, because the file does not import it yet.

I keep the call order in initData2 unchanged, because initViews31 probably looks up views that exist only after the layout is inflated. The layout name is what maps to 2131492917. I should confirm that in the generated R so the screen does not end up inflating a different view tree. Other activities are being converted the same way, so I leave them to those changes. Any other numeric literals in this file still need a check. A useful check is that the activity launches and initViews31 finds its views without a null result.